In the Radio activity, the three track-info helpers are named access$5200, access$5000 and access$5400. The names say nothing about what each one clears. The sibling Radio activities use different and often misleading names for the same steps. The helpers should have clear names that match across all these activities, so the show-track-info flow is readable and consistent.

Right now Radio254919 has three static helpers, each taking the activity. access$5200 nulls currentTask, access$5000 sets trackInfoScrollY to 0, and access$5400 nulls pendingItem. Their Javadoc already explains each step, but the names are unclear. The other Radio classes do the same three steps under unrelated names such as hideMediaPlayerController, bitmapWithLogoDrawable or refreshTrackInfoViews, and those names suggest view work that never happens. I'm giving them one shared vocabulary: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem.

I'm keeping the static one-argument form and each helper's body. Only the names change, so behaviour stays the same. I'm not folding the three steps into one method, because the fallback runnables call them at separate points in the flow. In Radio254916$17, for example, clearPendingItem runs before the fields are set. Every caller of the old names, probably the tag helper and fallback runnables for this activity, still needs a look and must be updated, or the build breaks. A test should check that showing track info through the fallback path leaves currentTask and pendingItem null and trackInfoScrollY at 0.